The share-screen ad scroller no longer builds against the current app and library code. The flags and native-layout APIs it relies on have been renamed or moved, and the sibling ad views have already been updated. This class still uses the old names for the no-ads flag, the application's force and bypass flags, the native layout's success listener type, and the layout's load, refresh and resume calls. It also uses the interstitial event constants without an import. It should compile again and keep exactly the same decisions about when to request and show a native ad.

Today `loadNativeAd` returns early when `CommonConfig.adsDisabled` is set and `PrettyMakeupApplication.initialized` is not. It then resets `isShowFbAd`. If `PrettyMakeupApplication.forceShowAd` is set, it takes the network choice from `showFbAd` and sets `isShowALLAd`. Behind an SDK_INT > 14 guard it builds the layout, turns looping off and calls `resume()`, all inside a catch of Throwable. `initBackNativeAd` clears the container and requests an ad when `isShowALLAd || initialized`. It creates the AdMob manager, and later adds it with `addAdManager`, under the same `!isShowFbAd || initialized` condition. It then registers an `org.obvivex.view.NativeLayoutListener` and calls `loadAdRate` and `refresh`.

Those names are the problem. The sibling classes `viewBackAdNative`, `viewDownloadAdNative` and `CustomNativeAdLoader` now gate on `LocalPurchaseManager.noAd` and `PrettyMakeupApplication.isSupported`, `isReserved` and `isEnabled`. They register `view_native_layout.AdSuccessListener` and call `addAdManager2`, `loadAdRate2`, `refreshAdList` and `resume2`. They also import `AdMobInterstitial` from the `p148ad` package rather than relying on it sitting beside them. This class has to follow the same mapping or it will not compile. The `p148ad` and `p088h` package names are unclear to me, but they are what the siblings use, so I will use them too.

I want a straight one-to-one substitution rather than a local adapter or compatibility accessors. A shim would give this class different vocabulary from its three siblings, and later readers would have to work out whether the two paths behave differently. I will keep the mapping the siblings use. `adsDisabled` becomes `noAd`, `initialized` becomes `isSupported`, and `forceShowAd` becomes `isReserved`. `showFbAd` becomes `isEnabled`. `CustomNativeAdLoader` maps its own `forceShowFbAd` to `isEnabled` as well, so both force paths now read one field, which I should confirm is intended. I keep the fully qualified form at the `noAd` check, as `viewBackAdNative` does.

The important part is keeping the boolean structure intact. The early return needs both conditions, "no ads and not bypassed", so `isSupported` still forces a request even when `noAd` is set. The force branch must still override both `isShowFbAd` and `isShowALLAd`. The AdMob manager must be created and added under the identical `!isShowFbAd || isSupported` condition. If those two conditions drift apart, `addAdManager2` could be handed a null or stale manager. The `removeAllViews` call stays first, so repeated loads still do not stack layouts.

The method renames need a careful look. I am assuming `resume2`, `loadAdRate2` and `refreshAdList` do what `resume`, `loadAdRate` and `refresh` did, because the siblings swapped them the same way. I still need to confirm that in `view_native_layout`. One risk is specific to this class: `resume2` runs inside a catch of Throwable, so a behavioural difference there would fail silently rather than crash. I also need to check that the `AdSuccessListener` interface declares the same `Success` method, since the anonymous class overrides it unchanged. `viewBackAdNative` also swaps `prepareAds` for `updateBigImageLight`, but this class never calls it, so nothing follows from that here.

Beyond compiling, a test should cover the gating truth table. With `noAd` true and `isSupported` false, nothing is requested. If `isSupported` is true, a request and the AdMob manager happen whatever `isShowFbAd` is. With `isReserved` set, `isShowFbAd` equals `isEnabled` and `isShowALLAd` is true. A test should also check that the manager passed to `addAdManager2` is the one just constructed, and that loading twice leaves a single layout in the container.